The hand-written binding classes for our layouts, such as the answer checkbox item, forum, fuel data, category item and PDF item, rely on two helper types under the package g1 whose names, a_2 and b_2, say nothing about what they do. Because of that, these bindings cannot be used anywhere the standard AndroidX ViewBinding contract is expected, and none of them exposes its root view. They should behave like ordinary ViewBinding classes, giving access to the root and looking up child views by id, so that the rest of the app can use them uniformly.

At present AnswerCheckBoxItemBinding implements a_2 and finds its children through b_2.a(rootView, id). It looks up answer_cb, answer_cb_iv and answer_cb_tv in order, breaks out of the labelled missingId block on the first null, and otherwise builds the binding with the root cast to ConstraintLayout. What a_2 and b_2 are is unclear from their names. The call pattern matches ViewBindings.findChildViewById closely, and a_2 probably plays the role of the ViewBinding interface. The class holds a private root field, but nothing hands it out, which the ViewBinding interface requires.

I want to switch to androidx.viewbinding.ViewBinding and ViewBindings directly rather than rename or wrap the g1 types. A wrapper would keep an extra layer that says nothing, while the AndroidX types are the ones callers and fragments already recognise. I need to add a getRoot override that returns the ConstraintLayout root. This is allowed because Java accepts a covariant return type, and it lets callers avoid casting. The lookup order, the labelled break and the exception that names the missing id all stay as they are. I am only swapping the lookup call, so the ClassCastException for a mistyped answer_cb_iv still applies.

The same change has to go through every binding that uses a_2 and b_2: ForumBinding, FuelDataBinding, CategoryItemBinding and PdfItemBinding, which also moves from R.ViewIds to R.id. I still need to check whether any other code refers to g1, and whether the viewbinding dependency is declared in the build. A test should inflate each layout and confirm that bind returns the right views and that getRoot returns the root. It should also confirm that removing, for example, answer_cb_tv produces the exception naming that id.